The tests for the password screen open it by calling its launcher directly with hand-picked style, mode, theme and flag values. Real users never reach the screen that way. They reach it when the main screen comes back from the background and asks for the password, or when they tap "update password" in settings. Because of this, the tests can pass even if either real path sends the wrong style or theme, or the wrong validate or set mode. The tests should open the screen through those two real entry points, so that a broken flow makes them fail.

Today each test calls the private helper `open(style, validate, themeId)`. It calls `AppLockPasswordDetailsActivity.launch` from a bare `Activity` built with Robolectric, passing `1` and `true` for the other arguments and reusing `validate` as the last flag. It then grabs the next started intent and builds the screen from it. This checks the screen's behaviour for a given set of extras. It says nothing about whether the app ever produces those extras. The pattern validate test sets `PASSWORD_STYLE` to 1 and also passes 1 to `open` by hand, so both sides are hand-fed and agree only by luck.

I want two helpers that mirror how the screen is really reached. The first is the prompt on return. It marks setup as done with the "InitSet" pref, clears `LockerApplication.initialized` so the app looks as if it is coming back from the background, and sets up `MainActivity`. The second is the settings "update password" row. It stores the style and theme in prefs, marks the app initialized, builds `AppLockSetUpActivity`, and clicks `R.id.update_password_layout`. In both cases the style, theme and mode come from whatever those screens decide, most likely read from prefs. That is the part the old tests skipped. I could keep `open` and just pick "realistic" arguments, but that still encodes my guess about what the callers send. Driving the callers removes the guess.

Both callers may start other activities before the password screen. `MainActivity` in particular probably launches more than one. So a shared `openFrom(caller)` helper walks `getNextStartedActivity` until the component class name is `AppLockPasswordDetailsActivity`. If the screen is never started, the intent comes back null and the test fails on `getComponent()` instead of silently using the wrong intent. That failure is the signal I want.

For the prompt path there is a fresh-install case. If `PASSWORD_STYLE` has never been written, I store style 0 and theme 0, which are the values the splash stores on a new install. That way `MainActivity` sees the state a real user would have. When a test has already set a style, as the pattern test does, I leave it alone. That test now stores `PASSWORD_THEME_ID` 1 as well, because the theme now comes from prefs rather than an argument. The back test needs care about order. The helper forces `initialized` to false to trigger the prompt, so the test must build the prompt first and only then set `LockerApplication.initialized = true` before pressing back. Otherwise the helper would overwrite the flag.

No production code needs changing for this. The set-mode test runs three updates in a row, number with theme 1, custom with theme 3, and pattern with theme 2, each through a fresh settings screen. It keeps its assertions: the prompt texts, the stored `PASSWORD_THEME_ID`, the success toasts, and the pattern case finishing and handing over to `PatternThemeDrawActivity`.

So the tests now pin down the following. Returning from the background opens the screen in validate mode with the stored style and theme, and shows the `present_password` prompt. The wrong-code lockout and the pattern failure message still behave as before through that path. The settings row opens set mode with the stored style and theme. Back from the real prompt sends the user home.